The image loader's public methods are named inconsistently. Loading a URL with a display type is done through `displayImage` in some places and `load` in others. Avatar loading and drawable-resource loading have their own unrelated names. This makes it hard to tell which call to use, and the names overlap in confusing ways.

The rich text editor, which shows product cards and inserted pictures, should load typed images through the same single entry point as the rest of the app. The type values and what appears on screen should not change.

In the rich text editor, the typed loading path is `ImageUtils.ImageLoader.displayImage(view, url, type)`, called in four places. Two are goods cards, where `ivGoodsImageView` gets `getImageSrc() + AppConstants.IMAGE_SUFFIX` with type 3. The other two insert a picture by URL: one loads `thumbImageUrl` and the other `absoluteUrl`, both with type 4, each just before a `FrescoLoader.with(context)` chain. Elsewhere in the app the same typed loading is called `load(view, url, type)`. The loader is being reorganised so that typed loading has one name, `loadImageWithType`. In the new scheme the name `displayImage` is taken for the simple view-plus-URL call that used to be `loadAvatar`. Drawable loading becomes `loadResource`.

Because `displayImage` now means the two-argument avatar-style load, leaving the three-argument calls here under that name would blur the distinction the rename is meant to create. That holds even if an overload still compiles. So I switch all four calls to the typed method and keep the arguments exactly as they are: the same views, the same URL building with `AppConstants.IMAGE_SUFFIX`, and types 3 and 4. The surrounding setup of id, title and alias, and the `FrescoLoader` chain that follows, stay untouched. The other screens (compare, reply detail, skin) are updated alongside, and any remaining callers across the project still need a look so that no old typed `displayImage` or `load` call survives.

It also still needs checking that the typed method applies the same handling for types 3 and 4 that the old three-argument `displayImage` did. A test or manual check should insert a goods card and confirm its image loads with the type 3 style. It should also insert a picture by URL, both the back-insert path using the thumbnail and the direct-insert path using the absolute URL, and confirm the type 4 preview appears before the full Fresco load.